The engine's scene and texture packages have been reorganised. The digit-label class the shop code builds on has been replaced by a general text label, and the texture region type now lives in a different package. As a result, the coin and digit label factories in the shop package no longer compile, and neither does anything that builds on them. These factories need to produce the engine's current text label type, with the same ten-digit colour sets and ordering as before. The in-game HUD also needs its own entry points: one label for the score and one for the save-star count.

Today CoinFrames has seven static factories: yellow, orange, brown, graw, white, blue and game_yellow. Each one builds a fresh NumberLabel from ten TextureRegions looked up in TextureLoader.uiTextures, plus the character string "0123456789". Region n draws the character at position n, so the 00 to 09 order of each array matters. The imports point at com.solbelor.glengine3d.display.graphics.scene.text.NumberLabel and com.solbelor.glengine3d.resource.texture.TextureRegion. After the engine reshuffle those are gone. The label type is now TextLabel under core.scene.node.text, and TextureRegion sits under graphics.texture. That mismatch is the whole reason the class breaks. Nothing in the digit logic itself is wrong.

The fix is to retarget the imports and change every return type and constructor call from NumberLabel to TextLabel. I'm assuming TextLabel takes the same pair of arguments, a region array and the character string. That is probably true, since the engine seems to have renamed the class rather than redesigned it, but I still need to check the constructor signature before relying on it. If it differs, all seven factories need the same adjustment, so I want them to stay structurally identical. The texture keys stay as they are, including the "graw" spelling, because the lookups depend on them.

The HUD needs two labels: the in-game score, which uses the game_yellow set, and the count beside the save star, which uses the white set. I could copy ten-entry region arrays into HUD code, but that would create another place where a reordering mistake could shift digits onto the wrong images. Instead, I'll add two small factories to CoinFrames that simply return gameYellowDigits() and whiteDigits(). Each call still returns a new label, so the HUD never shares an instance with a menu page. That matters because a TextLabel is a scene node, and one label attached in two places would be a problem.

The menu pages' labels follow the same pattern: level number, result values and records, rank, bonus, store balances, prices and pack amounts. I'm putting them in a separate shop-package factory class that delegates to the CoinFrames colour sets. The HUD pair stays next to the digit sets themselves. Several menu roles share a colour, such as yellow for both values and bonus, or graw for both save-star and coin balances. Going through the delegating factories still gives each caller its own object, whatever colour it uses.

Everything that held a NumberLabel has to move too. The static countLabel in ShopScreen becomes a TextLabel. ScoreCounter.accumulate now takes a TextLabel where it previously took the engine's older Label type. The other engine types those screens use also move to their new names and packages. I also need to confirm that whatever TextLabel exposes for setting a number or string covers what these callers call. If it doesn't, the call sites need adjusting as well.

A test should pin down a few things. Each factory returns a non-null TextLabel, and two calls return distinct instances. Rendering the value "0123456789" through a label should use the regions for keys _00 through _09 of the right prefix, in order. The score factory should produce the game_yellow set and the save-star count factory the white set. All of this needs TextureLoader.uiTextures to be populated first, because the factories look regions up eagerly and a missing key would only show up as a broken digit.